The app's network kit goes by several names: the application builds it as ApiKit, while the Realm and task code and the DI modules refer to KitConfig, Kit, KitRepository or TaskKit. The debug flag set at startup may therefore not reach the code that decides, on a failed Realm migration, whether to wipe the database. One kit type, OneTapKit, should be used throughout.

Right now initNetwork sets ApiKit.defaultFlag from BuildFlags.DEBUG, builds netComponent with ApiKit.create(this), and then reads the same flag to choose between setBaseUrlWithInterceptor with a PassThroughInterceptor and plain setBaseUrl. The Realm code reads the flag from other classes. RealmHolder reads KitConfig.defaultFlag and RealmManager reads Kit.defaultFlag. If those are separate classes, the value set at startup probably never reaches them, and a migration failure propagates where a debug build should delete and reopen.

I could set the flag on every one of those classes, but that keeps duplicated state. Instead I'll switch the import, the netComponent field, the getNetComponent return type and all flag reads here to OneTapKit, so the flag lives in one place. Its assignment still has to come before create, as the comment says. Callers of getNetComponent and the DI modules that took KitRepository now receive OneTapKit, and each of those still needs a look.

A test should check that after initNetwork in a debug build OneTapKit.defaultFlag is true and netComponent is non-null. It should also check that RealmManager deletes and reopens the database when a migration is needed and the flag is set.